The carousel builder interface declares its visibility listener and model list parameters with unclear one- or two-letter Epoxy type names (b1, u). Callers cannot tell what they are expected to pass. The interface should use the real Epoxy listener and model types, matching the carousel model classes that implement these builders.

Right now ClipChildrenCarouselModelBuilder imports com.airbnb.epoxy.b1 and com.airbnb.epoxy.u. setOnVisibilityChangedListener takes a b1<HorizontalCarouselModel, HorizontalCarousel>, and setModels takes a List<? extends u<?>>. The carousel model classes and FeedCarouselModelBuilder are moving to readable names: u becomes EpoxyModel, and b1 becomes OnModelVisibilityStateChangedListener. If the interface keeps the old names, its signatures no longer line up with the types those classes use. Someone reading the interface also cannot guess what a b1 is.

I will swap in the same types the model classes now use. The visibility setter takes OnModelVisibilityStateChangedListener, because that is the type of the onVisibilityChangedListener field the models use. I will not pick the similarly named OnModelVisibilityChangedListener. setModels takes List<? extends EpoxyModel<?>>. Only the imports and these two parameter types change. The generic arguments and the @NonNull/@Nullable annotations stay as they are. The other builders and models change to the same names. A compile of the module is the main check, confirming the implementing classes still satisfy the interface.